The location presenter's subscription to user location does not build against the project's RxJava types. It imports unclear types from lk and rk and calls an unclear method w with unclear members. It should subscribe through the standard RxJava API, like the other presenters, so the module compiles and errors still get logged.

Right now subscribeToLocation takes userLocationManager.userLocationSubject and calls w with four arguments: an empty onNext lambda, ErrorLogConsumer.LOG_ERROR, then a_2.c and a_2.d. The result goes to bindLifecycle. The imports lk.k_2, lk.p_2 and rk.a_2 probably no longer resolve, because the sibling presenters now point those same short names at io.reactivex types. I'll do the same here: alias Observable, Scheduler and Functions to k_2, p_2 and a_2. That leaves the rest of the file's references untouched, which is less churn than renaming every use.

The call becomes subscribe with four arguments in the same order as before. EMPTY_ACTION sits in the onComplete slot and emptyConsumer() in the onSubscribe slot. Swapping those two would not type-check, but I'll keep the order deliberate anyway. The error handler is referenced as ErrorLogConsumer.LOGGER_0. I still need to check that this member exists in app.session.ErrorLogConsumer and is a Consumer of Throwable. A test should confirm that the returned Disposable is still handed to bindLifecycle and that an upstream error reaches the logger instead of crashing.